The NLportal extension's primitives declare their argument and return types as bare integers such as 2047, 4, 8 and 2. Nobody reading the code can tell what types make, register, deregister, send-msg, broadcast, get-msg and is-msg accept or report without looking up what those numbers mean. The declarations are also fragile: if NetLogo ever renumbers its type codes, the primitives will check the wrong types without any warning. The type declarations should say plainly what each primitive takes and returns, and behaviour should stay exactly as it is today.

Each primitive class in NLportalExtension overrides getSyntax and builds a Syntax with Syntax.reporterSyntax or Syntax.commandSyntax, passing an int array of argument types and, for reporters, a return type. Right now those types are written as literal numbers. Make takes {4} and returns 2047. Register takes {2047, 4}. Deregister takes {2047}. SendMsg and Broadcast take {2047, 4, 8}. GetMsg takes {2047} and returns 8. IsMsg takes {2047} and returns 2. The numbers are NetLogo's type bitmasks: 4 means string, 8 means list, 2 means boolean, and 2047 has all the low bits set, so it is the wildcard.

The problem is readability and coupling. The literals hide the meaning. Someone checking why send-msg rejects an argument has to translate bitmasks in their head. The literals also duplicate values that the Syntax class already exposes as named constants. If those values ever change, these hard-coded numbers will quietly disagree with them.

The fix is to swap each literal for the matching constant: Syntax.TYPE_STRING for 4, Syntax.TYPE_LIST for 8, Syntax.TYPE_BOOLEAN for 2, and Syntax.TYPE_WILDCARD for 2047. I could instead define local constants in the extension or add a comment beside each number. Either way the extension would still carry its own copy of NetLogo's encoding, so the constants NetLogo already provides are the better choice. I keep the argument order and arity exactly the same, so the primitives keep their current calling conventions. That means a wildcard first argument for the portal object, then a string, then a list where one is expected.

The one thing to confirm is that each constant really has the value it replaces. TYPE_WILDCARD in particular needs checking, because 2047 is the only non-obvious one. If the NetLogo version this builds against defines the wildcard differently, the check would become stricter or looser. Probably it is the same value, but I'll check it against the Syntax class in the bundled jar. The other classes in this file and other extension sources may contain similar literals that need the same treatment, so those still need a look.

For testing, behaviour should not change at all. A useful check compares the Syntax objects each primitive returns, meaning their argument type arrays and return types, with what the old literals produced. After that, loading a model that calls these primitives should confirm that they still compile and run with the same argument types.